Taking a photo on the complaint screen wipes out the images already picked: afterwards only the new photo is listed. The camera should add its photo to the existing selection, while choosing from the gallery keeps replacing the list as it does now. The same loss happens on the product add/modify and circle post screens, so they should all behave consistently.

Right now callCamera asks for its result under PictureConfig.CHOOSE_REQUEST, the same code the gallery uses. onActivityResult handles that code by assigning PictureSelector.obtainMultipleResult(data) straight to selectList. The comment above callCamera assumes that selectionMedia(selectList) makes the camera return the whole selection. In practice the camera returns only the photo just taken, so the assignment throws away everything chosen before. The gallery really does return the full list, so replacing is correct there.

I could try to detect a camera result inside the CHOOSE_REQUEST branch, but a separate request code is cleaner. I'll have the camera return under PictureConfig.REQUEST_CAMERA and add a case that appends the returned photo to selectList, then passes the list to the adapter with setList and notifyDataSetChanged. The gallery branch stays as it is, and the comment gets corrected. A cancelled result still leaves the selection untouched because of the RESULT_OK check. I'm not sure appending can push the list past the picker's maximum, so that needs a look. The other activities that share this pattern get the same split. A test should check that picking from the gallery and then taking a photo keeps both sets, that a second gallery pick still replaces the list, and that cancelling the camera changes nothing.